When the SDK fetches its configuration from the local repository, the result is only handed back to the caller. It never becomes the SDK's current configuration, so later lookups don't see it. The fetched configuration should also be kept as the SDK's current one, and this must not fail when the SDK hasn't started yet.

Right now getConfiguration in PLYApiRepository just returns Response.success(CONFIGURATION) and nothing else happens. Any code that reads PLYManager.storage.configuration probably still sees an old or empty value, even though a configuration was just fetched. The repository already holds the configuration it serves, so it makes sense to store it at that point. That is simpler than relying on each caller to remember to do it. The catch is that PLYManager may not be initialized yet, and touching storage before startup would probably fail.

So I guard the write with PLYManager.isInitialized and still return the success response either way. This matches the isInitialized guards going into PLYManager.configure and Fenteno.userLogout. A test should check two things. First, after a call on an initialized manager, storage.configuration equals CONFIGURATION. Second, a call before initialization still returns a successful response without throwing.